Our activities still cast every `findViewById` result by hand, for example `(ListView)` or `(EditText)`. Now that the method is generic, these casts are redundant noise and trigger lint warnings. Please remove them across the screens so the view lookups read cleanly without changing behaviour.

In the `Sorunlar` activity, `onCreate` looks up the list with `(ListView)findViewById(R.id.List)` and the search box with `(EditText)findViewById(R.id.Search)`. The same pattern repeats in the other activities: `Alarm`, `Kameralar`, `Adres`, `HatDurak`, `Template` and others. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Dropping them removes clutter and the redundant-cast warnings. The project's compile SDK probably needs to be recent enough for that generic signature, which I should confirm in the build config before relying on it.

I keep the edit mechanical. I remove the cast and leave the assignment, adapter setup and listeners alone. The fields `list` and `search` are already typed, so inference picks `ListView` and `EditText`. Local declarations such as `Button keyboard` or `TextView hatNo` work the same way. One edge case is a call whose result is passed straight to a method rather than assigned. There the cast may still be needed, so those calls stay as they are. Where an import such as `Intent` turns out to be unused, I tidy it. A build that compiles, plus a quick launch of each screen to check the list and search still bind, is enough to verify it.